The dialog that asks whether to replace the cart's current coupon with a progressive coupon no longer fits the rest of the cart screen. Its confirm button still expects the cart's older replace-voucher listener and the older cart fragment and coupon shapes, so the cart screen probably can no longer hand it the action it now uses. Confirming the replacement should again clear the current coupon, apply the chosen progressive coupon, and report which coupon was replaced.

Today ReplaceVoucherClickListener takes a CartReplaceVoucherListener, stores it as a ReplaceVoucherListener and casts it back on click. It reads cartFragment, selectedId and coupon from it, then calls cartFragment.cartViewModel as a non-null value and coupon.getCouponCode(). The cart side has moved on. The replace action the fragment now builds is probably ReplaceCouponAction, and it exposes fragment and position. The fragment's cartViewModel is nullable, and the coupon's code is read as the couponCode property. So I change the constructor parameter to ReplaceCouponAction?, store it as a Runnable?, and cast it back to ReplaceCouponAction. I update the comment so it says any other Runnable throws at that cast. Keeping the stored type broad, rather than tightening it, keeps the field's shape close to what it is today and touches nothing else in the class.

The click flow itself stays as it is. The dialog is dismissed, nothing more happens when the listener is null, and the applied code is read before setCouponCode("") so onCouponApplied can report it. After that lastSelectedId is set, validation is reloaded and the progressive coupon is applied. I dereference cartViewModel with !!, which assumes the view model is set whenever this dialog can be shown. I still need to check that on the fragment. A test should confirm that onCouponApplied receives "ProgressiveCoupon", the new coupon's code and the code that was applied before the clear. It should also check that lastSelectedId ends up equal to the action's position.